The error handlers in balanceOfPaymentsActivity, and in many similar activities, call showToast with a bare 0 for the duration. Readers cannot tell what that 0 means. The calls should state the short toast duration by name, so the intent is clear and lint-style checks stop flagging it.

In balanceOfPaymentsActivity, two error callbacks pass a literal 0 as the duration argument to showToast. One is wisdomMonthDataError. The other is the handler that first steps nowPage back when it is above 1. Android's short duration constant is also 0, so the behaviour is already correct. The problem is that the magic number hides that intent, and the same pattern appears in other activities, including EditPwdActivity's three-argument overload with Gravity.CENTER. I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

I prefer the framework constant over a local wrapper constant or a new showShortToast helper. It needs no change to the base activity's showToast signature, and it keeps every call site in the same form. Since the constant equals 0, toasts should look and behave exactly as before. There is no logic to test beyond confirming that everything compiles and that the error toasts still appear briefly. I still need to find any remaining call sites across the project.